Accepting a friend request in the notifications screen goes through helpers whose names say they add a "challenge", even though they write to each user's friend list ("hisFriends"). The lambda parameters in that flow carry vague numbered names. This misleads anyone reading or changing the friend-accept flow. The wanted outcome is that the helpers and callback values are named for what they actually do. The behaviour, data written and messages shown stay exactly as they are.

When the confirm button for a friend request is clicked, the fragment shows a wait dialog. It calls addChallengeInMe, which stores the other user in my "hisFriends" keyed by their uid. That call chains into addMeInChallenge, which stores me in their "hisFriends" keyed by my uid. Each one calls back only on success. After both writes, the request document for that user's uid is deleted, the dialog is dismissed, and a toast names the user who was added. The word "challenge" has nothing to do with any of this; the KDoc on both helpers already talks about friends. The lambda names userThisAppLambda1 and userThisAppLambda2 say nothing about what they hold.

I'll rename the pair to addFriendInMe and addMeInFriend. The callback values become friend and addedFriend, and the KDoc cross-reference "Mirror of …" gets updated too. Same parameters, same write order, same callbacks: only the names change. I'm doing it as a plain rename, not a merge of the two near-mirror helpers, so the meaning stays clear and the behaviour stays the same. addMeInFriend is not private, so I still need to check for callers elsewhere in the project before renaming it. The same pass also clears up unclear local names in other screens: notContinue becomes isNotFriend, and hType and flag get descriptive names.

Nothing should change at runtime, so the checks are that it compiles and that accepting a request behaves as before. A test should pin down that both "hisFriends" entries are written and the request document is deleted. It should also check that the toast still shows the added user's name.